Scanning a "WXYS_" doctor code whose text after the last underscore is not a decimal number currently opens the doctor detail screen, which fails when it parses that id. Such codes should instead show the usual "not a doctor code" message and open nothing.

Today the scan handler in AppointMentSearchActivity only checks that the result contains "WXYS_". It takes everything after the last underscore as doctId and passes it as a string extra to AppointmentDoctorDetailActivity. Its own comment says that screen runs Integer.parseInt on the id, so a tail like "five" throws there. I want to reject it at the scan instead. I'll call Integer.parseInt here and catch NumberFormatException. On failure I show R.string.scan_wx_doctor, the same message SearchDoctorActivity uses for a rejected code, and return without starting anything. I keep the extra as a string, because the detail screen probably expects that type. SearchDoctorActivity needs the same guard before its own parseInt.

A numeric id for a doctor that doesn't exist still opens the detail screen, so I'll guard its submit button until doctorInfo has loaded. The test should pin three cases. "WXYS_five" shows the toast and starts nothing, from both screens. "WXYS_99" opens the detail screen. Submitting there with no doctor info starts nothing.